Several activities pass raw integer resource IDs to dialogs and layout setup. Examples are the cancel-button text and the content layout ID. These literals are unreadable and break whenever resource IDs are regenerated. Each one should refer to its named resource instead, so the screens keep showing the right text and layout.

In this activity, setContentResId returns a bare integer. Both TipsDialog instances, the one for the help click and the one for the toolbar-right click, call setLeftButtonText with another bare integer. Hard-coded IDs like these only work while the generated resource table stays the same. Any change to the resources can silently point them at a different string or layout. Nothing in the code ties those numbers to names. The surrounding lines already use R.string.sure and R.string.tips, and the sibling activities map the same cancel literal to R.string.cancel, so that mapping is consistent. The layout ID maps to R.layout.activity_spoon_activation.

The same cancel literal and similar layout literals recur in other activities, such as SettingsActivity, PayOrderActivity and MessageDetailActivity. These get the same treatment so the mapping stays uniform. The setMessage literals here remain as they are for now, because I'm not yet sure of their names. A check should confirm the layout inflates and the dialogs' left button reads "cancel".